The Javadoc comments on the host tests open with labels like "J6:", "J7:" and "J9:"–"J12:". To a reader these codes mean nothing and point to no document in the code. The tests they sit on are MacroTest, FireTest, OverlayTest and probably others. Each comment should be a plain sentence that says what the test checks. It should read on its own and start with a capital letter, so the tests are easier to understand and keep up.

In MacroTest, the comments on keyActions, slotsChatAndProfile, flow and repeatDelayAndStops all begin with "J7:". The same kind of prefix appears in FireTest ("J6:") and OverlayTest ("J9:" through "J12:"). The labels carry no meaning inside the code, and nothing in the tests refers to them. So they are noise that makes a reader wonder what they point to. The text after each label already describes the test well on its own, so the fix is to drop the label. In MacroTest each description already starts with a capital letter. In FireTest and OverlayTest some descriptions start in lowercase, for example "a combo and a sequence…" and "holding the cheat-sheet key…", so those need their first letter capitalised once the label is gone.

I am not rewording the descriptions. They list which actions and modes each test covers, and they are accurate. Changing them would widen this cleanup for no reason. Other files under this test setup may carry the same prefixes, so I need to search the whole tree for the label pattern rather than stop at these three classes. These are comment-only edits. No test body or assertion changes, and nothing new needs testing. Building and running the existing suite is enough to confirm nothing broke.